Saving a parking spot has fallen out of step with the routing, parking and places repositories. Their lookup and save calls, and the field names on the saved parking record, have changed, so this action no longer matches them. Users still need to be able to save their spot. The nearest suitable parking POI should anchor it, and when no POI qualifies, the refusal should name the place or site. Bring the action in line with the current repository interfaces without changing what users see or what analytics records.

The action takes the user's location and point and logs them. It asks the routing repository for a parking POI on that site, building and floor, passing the point and a trailing true. It proceeds only if the POI has a map location. In that case it builds an IndoorMapPoint, saves it through the parking repository, logs the saved record's site, building and floor, and sends a "SaveParkingSpot" analytics event of type "spot". Otherwise it works out hasFloor, which holds only when buildingId and floorId are both above zero. It then looks up either the place at the location or the site, and posts an InvalidParking message, with an empty name when no place is found. The calls it makes, findNearestParkingPoi, saveParkingSpot, getPlaceAt, and the mapSiteId/mapBuildingId/mapFloorId fields on the saved record, no longer match the repositories. Other callers are being moved to the new names in the same sweep.

I plan to rename the calls only: findParkingPoi, saveParking, getPlaceByLocation, and siteId/buildingId/floorId on the returned parking. The control flow, the mapLocation guard, the analytics payload and the hasFloor rule stay as they are. Reworking the flow would mix behaviour changes into what should be a mechanical update. The analytics fields still read mapSiteId and friends from savedMapPoint, because IndoorMapPoint keeps those names elsewhere too.

Two points still need a look. The first is whether findParkingPoi still returns the nearest POI and whether its final boolean means the same as before, since the log message still says "nearest". The second is whether getPlaceByLocation resolves the same place that getPlaceAt did. A test should cover three cases. A POI without a map location must produce no save. A successful save must emit the analytics event with the point's coordinates. The refusal message must carry the correct hasFloor flag and fall back to an empty name.